When the announcements server keeps failing, for example with a 503 on every attempt, loading announcements does not report the failure. After the retries run out, the error is dropped, so the screen never gets the real HTTP error and cannot show a proper message. Once all retries are used up, the last error should reach the caller with its status code intact. Course summary loading uses the same retry logic, so it should behave the same way.

In AnnouncementDataManager's retry loop, each caught transient error increments `attempt`. The loop delays while `attempt <= maxRetries`. On the last attempt nothing happens: the exception is neither rethrown nor recorded, so the loop falls through. The caller never learns that the server was down. CoursePortionDataManager's `retryOnTransient` has the same shape and says so in its doc: it returns null when every attempt failed. Its caller leans on `apiCourse!!` to turn that null into a failure. That loses the original exception and replaces it with a null-pointer error.

The fix I want is to rethrow `e` in the else branch once `attempt` passes `maxRetries`. Then the last real error, with its HTTP code, propagates. I could return a result wrapper or keep the null and have callers look it up, but that pushes work onto every caller, and the original error is still gone by then. Rethrowing keeps the existing `runCatching` in CoursePortionDataManager working. Its failure branch now receives the real exception instead of one caused by `!!`. The trailing `return null` in `retryOnTransient` becomes unreachable, but the compiler still needs it. I'll update its comment and the KDoc, and reword the comment near `apiCourse!!`, since a null summary can still reach that line on its own.

For the test, I'll build a `Proxy` UdemyAPI20Client whose `listAnnouncements` always throws an AppHttpException built from a 503 `Response.error`. I'll call `loadAnnouncements` with a remote-only page and assert that the caught exception is an AppHttpException with code 503. That pins down both that something is thrown and that it is the server's error.